Five data-binding implementation classes in this module have names that end in "2": MoneyRecordItemBinding2, BuyVpFragmentBinding2, CourseOrderItemBinding2, RefreshRecyclerBinding2 and LessonCollectionItemBinding2. These names do not say which abstract binding each one implements, and in two cases they point to a different class entirely. Someone reading the layout-to-binding mapper cannot tell which concrete class backs which binding type. Each implementation should be named after the binding it extends, using the usual "Impl" suffix that the other bindings here already follow. The mapper should still create the same classes for the same layout tags.

The mapper's getDataBinder switch maps each dense layout index to a tag check and a constructor call. Most cases already create classes named SomethingBindingImpl, such as ScoreDialogBindingImpl, PayBindingImpl and HomeActivityBindingImpl. Five cases break that pattern. Case 40 (fragment_buy_vp_fragment_2) creates BuyVpFragmentBinding2, which extends CartPayBinding. Case 48 (item_buy_course) creates CourseOrderItemBinding2. Case 49 (item_buy_record) creates MoneyRecordItemBinding2. Case 62 (item_my_foot_1) creates LessonCollectionItemBinding2. Case 74 (rv_common) creates RefreshRecyclerBinding2, which extends RefreshListPageBinding.

The "2" names cause confusion. RefreshRecyclerBinding2 looks like a second variant of RefreshRecyclerBinding, which is also imported here. In fact it implements RefreshListPageBinding. BuyVpFragmentBinding2 has the same problem: it sits next to BuyVpFragment2Binding but is really the CartPayBinding implementation. A reader following a layout tag to its class has to open each file to learn what it implements. The fix is to name each concrete class after its abstract parent plus "Impl": CartPayBindingImpl, RefreshListPageBindingImpl, CourseOrderItemBindingImpl, MoneyRecordItemBindingImpl and LessonCollectionItemBindingImpl.

I could instead rename the abstract parents to match the layout file names, for example making CartPayBinding into something based on BuyVpFragment. That would touch every fragment and adapter that uses the binding type, which is a much larger change. Renaming only the concrete classes is safer, because callers should reach them only through the mapper and through their parent type. I still need to search the project for direct uses of the old names, such as casts, static references or direct construction outside the mapper, before I trust that the mapper is the only caller.

In each class file, the class declaration and both constructors have to change to the new name. That covers the (DataBindingComponent, View) constructor that calls mapBindings, and the (DataBindingComponent, View, Object[]) constructor. Nothing else in those files should change. The bindings array sizes of 6, 7, 8, 1 and 5 stay the same, as do the slot indexes passed to super and the dirty-flag fields. The files themselves move to match their new class names, since Java requires a public class to live in a file of the same name. In the mapper, I replace the five imports and the five constructor calls. The tag strings, the exception messages and the case numbers stay exactly as they are.

Name clashes are the main risk. Before the rename, I need to confirm that no class named CartPayBindingImpl, RefreshListPageBindingImpl and so on already exists in the unnamed package or the other modules. The old imports also have to be removed, not left beside the new ones, or the build fails on the missing types. Anything that looks classes up by name, such as ProGuard keep rules, would need the new names as well. I'll check whether such rules exist.

A test should inflate or fake a root view tagged with each of the five layout tags. That means "layout/fragment_buy_vp_fragment_2_0", "layout/item_buy_course_0", "layout/item_buy_record_0", "layout/item_my_foot_1_0" and "layout/rv_common_0". It should then assert that the mapper returns an instance of the matching renamed class and of its abstract parent. A wrong tag for those indexes should still throw IllegalArgumentException with the same message text.